When the user's identity changes, Nearby should start advertising the new name without dropping its existing links. Today a non-rekey identity change stops the running Nearby transport and builds a fresh one under the new name. That tears down live connections for what is only a rename, and on a re-key the advertised name is never refreshed at all.

Right now VmIdentity, once it has a supervisor, calls VmTransport.renameNearby only when the change is not a re-key. renameNearby returns early if the transport's localEndpointName already equals localName(vm). Otherwise it stops the current transport, creates a new NearbyTransport through createNearby, copies the exposure key onto it, and hands the supervisor a new Managed entry so that its next cycle starts it. The cost is every open link, all to change an advertised string. The `if (!rekey)` guard exists only to protect the re-key's links, and as a side effect the name is never updated on a re-key.

The transport has a rename method, so I'll call vm.transport?.rename(VmTransport.localName(vm)) unconditionally. The links stay up in both cases, and renameNearby can be deleted. I still need to check that rename is harmless when the name is unchanged and when the transport is inactive. A test should change the identity while a peer is connected and assert that the link survives and that the advertised name is the new localName.